Users can't remove a saved payment method or a phone number from their account in the app. The delete tasks for these exist but do nothing, because the API client has no way to send the delete requests. Users should be able to remove either one, and lists of them should refresh afterwards.

The API client's Retrofit service interface already has one delete endpoint, deleteAchSetupSession, which maps a DELETE on v2/payment-methods/ach-setup-sessions/{session_id} to a Call<Void>. There is also a public wrapper that runs the call through execute(), so failures come back as IOException or CoinbaseException. Nothing of the kind exists for ordinary payment methods or for user phone numbers. The delete-payment-method and delete-phone-number tasks therefore have nothing to call from their background work.

I'll follow that existing pattern closely. I'll add DELETE v2/payment-methods/{id} and DELETE v2/user/phone-numbers/{id} to the service, each with a void wrapper that only calls execute(). Returning Call<Void> fits because the tasks only need to know whether the call succeeded: on success they post an updated event, on failure they show the exception message. A test should check that each wrapper sends the right verb and path with the id filled in, and that an error response from the server surfaces as an exception rather than being swallowed.